The blocked-calls screen and the call blocker settings screen use EventBus and AlertDialog.Builder through single-letter methods (a, b, c). These are not the library's public API. The screens should use the library's real methods so they register, post and unregister events correctly and build the block-mode dialog as intended. The call-duration formatting on the blocked-calls list should come from the shared call-log formatting code rather than the blocker's labels class. That class should be left to handle only the settings texts.

Today BlockedCallsFragment calls EventBus.getDefault().b(this) in onViewCreated, .a(new CallAddedEvent()) after adding a number to the list, and .c(this) in onDestroyView. CallBlockerFragment registers and unregisters the same way, and its block-mode dialog calls builder.c(R.string.block_model), builder.a(R.string.cancel, null) and builder.c(). What these letters mean is unclear from the names, so a reader has to guess. They are not the methods greenrobot's EventBus or AlertDialog.Builder publish. I map them by where they are used. Subscription happens in onViewCreated, so that is register. The call made after a successful addToList carries an event, so that is post. Teardown happens in onDestroyView, so that is unregister. The builder calls become setTitle, setNegativeButton and show.

The duration text on each blocked-call row currently comes from BlockerLabels.formatDuration. I want duration formatting to live with the call-log code in CallLogFormatter, and BlockerLabels to keep only getBlockModelName for the settings screen. The alternative is to keep both helpers in BlockerLabels. That mixes two concerns and makes the blocker depend on log formatting. The output of CallLogFormatter.formatDuration still needs a check that it matches the old format. I also need to confirm that every other caller of BlockerLabels.formatDuration moves over too, because BlockerLabels will no longer have it.

Register and unregister have to stay paired across onViewCreated and onDestroyView, or a recreated view will register twice and EventBus will throw. CallBlockerFragment subscribes to CallAddedEvent with a MAIN-thread subscriber, so the post must still reach it. A test should check three things. A blocked number added from the history list refreshes the counts on the blocker screen. Opening and closing the fragment repeatedly does not throw. The block-mode dialog shows its title and a cancel button.